Several adapters call Glide and its transition options by fully qualified names in their binding code. This is noisy and hard to read, and it is not how the other Glide classes there are referenced. The wanted outcome is plain imports and short names, with no change in how thumbnails load.

In FileAdapter's bind method, the thumbnail request is built with com.bumptech.glide.Glide.with(context).load(file), and the same fully qualified call appears again inside thumbnail(). RequestBuilder, by contrast, is already imported. The video adapters have the same mix. They fully qualify Glide, also in the clear call, plus DrawableTransitionOptions in the crossFade transition, next to imported RequestBuilder and RequestOptions. Nothing is broken. It is only inconsistent and verbose.

I'll add an import for com.bumptech.glide.Glide, and DrawableTransitionOptions where it is used, and shorten the call sites. I'm not folding the calls into one chain or touching the loading logic, so the behaviour stays the same: the same load(file), thumbnail, into, transition and clear calls. I still need to check that no local class named Glide or DrawableTransitionOptions would clash with the imports. No new test is needed. A compile and a quick look at the lists will show whether thumbnails still appear.